Two bugs in certificate handling. Adding a certificate whose subject has the CN as its last component silently fails, because no alias is derived. Separately, accepting a pending certificate for an alias that has none should return a plain failure. It should not attempt a keystore write with nothing to store.

The alias lookup runs the pattern "CN=(.+?)," against the subject DN string. It requires a comma after the CN value, so a subject like "O=Foo, CN=bar" with CN last never matches and the certificate is not added. Switching to "CN=([^,]+)" captures up to the next comma or the end of the string. It stays non-greedy in effect because a comma cannot be part of the capture, so subjects with CN in the middle keep the same alias. One edge case still stands: a CN containing an escaped comma gets truncated at the comma, as it did before.

In the accept path, getUnverifiedCert(alias) can presumably return null when nothing is pending. The code then calls keystore.setCertificateEntry with null and relies on the exception being caught. I'll return result (still false) early, so the keystore is never touched. The same two fixes belong in the sibling SecurityCertificateManager classes. Tests should cover CN as the last component, CN in the middle, and accepting an unknown alias returning false with the keystore unchanged.